Several activities hard-code the same meaningful values as bare literals: the minimum memory size for sound, the mode codes passed to UserStatus, a special gender code, and the advanced edition's store package name. Readers can't tell what they mean, and copies can drift apart. Give each value one named definition without changing behaviour.

Today SelectActivity and FailActivity both pass 512000 to SoundManager. SelectActivity builds UserStatus with 6, CongratsActivity with 5, and SelectActivity's extra button sets currentGender to 3 before openMain. SettingsActivity passes the advanced package name to OpenGooglePlay as an inline string. None of these say what they stand for, and the duplicated memory size is easy to change in one place but not the other. I'll put the app-wide values (the sound memory threshold and the advanced package name) on AppInfo. The gender and status codes go on UserStatus, because its constructor is what reads them. An enum would be tidier, but it would change the constructor signature and whatever else compares these ints, so plain int constants keep this a pure rename.

Each constant must equal the literal it replaces. UserStatus probably interprets or stores these codes, and openMain's rabbit lock checks only for 0, so the save code must stay non-zero. The comment beside the save button still says 3, which is fine as long as the value doesn't change. I still need to search the project for other uses of 512000, 5, 6, 3 in a gender context, and the package string. A test should check that each constant equals its old literal, so behaviour stays identical.